NewPatientImageActivity no longer compiles against the updated layout-permission and view-model base APIs. The permission annotation now takes an array of module names, and the old `model.loadingState` is no longer the way to observe loading status. The page needs to build again, and its loading indicator must keep reacting to status changes.

The activity declares its permission module with a single `LayoutPermissionModuleType.PATIENT_IMAGE` value. Other Kotlin activities, such as the return-visit and agreement pages, are moving to the array form `[...]`. That suggests `moduleName` is becoming an array parameter, and in Kotlin a single value there will not compile. I will wrap PATIENT_IMAGE in brackets. The Java callers keep the bare value, which Java annotations accept for arrays, so they need no change.

The loading observer currently reads `viewModel.model.loadingState`. I will switch it to `viewModel.viewState().statusLiveData()`, which is probably the shared status source on the view-model base. I should check that it emits the same integer codes, because the `when` branch handles 1 to 5 and leaves the holder alone for any other value. If the codes differ, the indicator will silently stop updating. A test should feed each status into the observer and confirm the holder changes for 1 through 5 and stays the same for anything else.